The podcast episode screen builds its playlist item titles with an unexplained integer, 524304, as the date formatting flags. Nobody reading the code can tell what date style is meant, so it is hard to check or change. The date should still render exactly as it does now, but the intended formatting should be readable in the code itself.

When an item has a parseable date, the title builder in this activity appends it through DateUtils.formatDateTime. It does this in three branches: after an artist, after an album, and with the date alone. The first two branches add ", " before the date and the third does not. All three pass the literal 524304 as flags. That value is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). So the output is a date with abbreviated parts and no time.

I will replace each literal with DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL. That evaluates to the same int, so the rendered text, the separators and the null check on DateParser.parse all stay as they are. I prefer spelling out the flags at each call over adding a shared constant, because the named framework flags already document themselves and a new field would just be one more thing to look up. The other episode activities build their titles the same way and should get the identical replacement. They also have bare ints for setShowAsAction, Toast durations and bindService, which should become MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE. A test only needs to confirm that the combined flags equal 524304, or that a fixed date formats to the same string as before.